When an AP is added on the region map, the add response handler writes the AP into a fragment field that no longer matches the list the map page keeps for the area's APs. Other handlers for the same page also use names that differ from the fragment's fields. So a newly added AP may never reach the list the page actually shows. The add path should record the AP in the area's AP list and redraw the list only when the AP is new. The dialog should still close on success, and failures should still leave it open.

Today the add-AP observer reads and writes `fragment.allAps`. On a zero response code it scans that list for an entry with the same serial, using case-sensitive `equals`, and does not stop at the first match. A new serial is appended and `refreshApList` is called with redraw false. A known serial only calls `resetState`. A null list becomes a fresh `ArrayList` holding this AP. Either success branch then dismisses the dialog. The fragment's area AP list is `areaApList`, and the other observers are moving to it too: `ApModifyObserver` switches from `apInfoList`, and `CurrentApListObserver` switches from `allAps` and now assigns the server's list straight to `areaApList`. Left as it is, this observer would write to a different field from the one the list refresh fills.

The fix is to point this observer at `areaApList` everywhere: the null check, the iteration, the append, the new-list branch and both `refreshApList` calls. The header comment moves to the same name. I could add a forwarding field or accessor named `allAps` on the fragment. That would keep two names for one list, which is the confusion that causes the bug, so I use the direct field instead. I keep the merge logic exactly as it is: the full scan, exact serial match, and HUD dismissal left out of the success path. Only the target list changes.

Edge cases are unchanged. A null list still starts as a one-element list, and a duplicate serial still only resets state. A test should add an AP whose serial is new and check that `areaApList` grows by one and is redrawn. It should add the same serial again and check that the list stays the same size. It should also start from a null list. The other handlers, and anything else still naming `allAps`, still need a look so that everything uses one field.